The step 2 credit request fragment cannot inflate its layout through its binding class the way other screens do. It has to go through DataBindingUtil with the layout id by hand. The binding class should inflate credit_request_step2_fragment itself, so fragment code stays uniform and shorter.

Right now CreditRequestStep2FragmentBinding extends AbstractCreditRequestStep2Binding, but it has no static way to create itself from a LayoutInflater. Generated bindings normally offer an inflate(LayoutInflater, ViewGroup, boolean) factory. AbstractSbpBeforeConfBinding already has one, and I'm adding the same to CreditRequestStep3Binding. I'll follow that same shape: a static method that delegates to DataBindingUtil.inflate with R.layout.credit_request_step2_fragment.

This way DataBindingUtil still resolves which concrete binding belongs to the layout. That only works if the layout is registered to this class in the data binding mapper, which I still need to check. Otherwise the cast to CreditRequestStep2FragmentBinding fails at runtime. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The fragment side also reads getModel and setModel on the abstract class, so those change alongside this. A test should inflate with a null parent and attachToParent false and confirm a CreditRequestStep2FragmentBinding comes back with a root view.